The collected songs list has no dependable order. getFromMusicBox() returns keys in whatever order the table gives, and re-collecting a song that is already saved leaves it where it was. Users expect their most recently collected song at the top, including songs they collect again.

Today addToLibrary builds ContentValues holding only music_box_key, then queries TABLE_LIBRARY for an existing row with that key, so a repeat collect keeps a single row. Nothing records when a key was collected. Any ordering in getFromMusicBox() therefore depends on row storage or key_id values that never change on a repeat. The existing test only compares sets for this reason. I want a key_id that grows with every collect, including repeats. Computing IFNULL(MAX(key_id), 0) + 1 with DatabaseUtils.longForQuery before the existence check puts the value into the same ContentValues. An empty table then starts at 1. If the existing-row path writes these values back, which I still need to confirm, a re-collected key gets bumped above everything else. Relying on autoincrement would not work, because it never changes for an existing row.

getFromMusicBox() probably still needs to sort by key_id descending, and the column must exist in the schema; both need a look. The test should check exact list order, not sets. After collecting yc_1001 then fc_1001, the list should be [fc_1001, yc_1001]. Collecting yc_1001 again should return true and give [yc_1001, fc_1001] with no duplicate row.